When the popular places request fails, for example because the network is down, the loading spinner stays on screen and the app never tries again. Later visits only show what is in the database. A failed load should stop the spinner and show the list, and the next visit should ask the server again.

Right now the fragment only enqueues requestPopularPlaces while App.popRequest is false. Both callbacks set that flag to true. On failure, onFailure sets the flag and does nothing else, so mProgressBar stays visible and mPopularList stays hidden. Since the flag is now up, every later view of the fragment skips the network and never recovers. The flag should mean "we already have server data", not "we already tried". So I will leave the flag down on failure and only let the success path raise it. In onFailure I will hide mProgressBar and show mPopularList, so any rows already cached from the database still appear.

I will update the comment above the request so it matches. Events probably have the same problem with App.eventRequest, and that callback is in another file that still needs a look. A test should simulate an unreachable API and check three things: both pager spinners end up GONE, both flags stay false, and a fresh start with the API restored sets popRequest and fills the list.